The exercise tests (Change, Modulation, Cadence) only check a fully right answer. Nothing checks that a partly wrong answer shows three stars, shows the right answer apart, and is kept by the server exactly once. That path goes untested, and a double-recorded play would go unnoticed.

Today each exercise test ends with the same two checks of its own. It asserts that result_score_text matches have_score_05. Then it idles until the server records contain the part, number and 50 stars. The check is "contains", so a play that is kept twice would still pass. I want wrong-answer cases that score three stars, and I want one shared check in ExerciseSession that each test calls with the screen, the score string resource, the part, the question number and the stars.

The check compares the score text the same way as before. The record check does two things inside idleUntil with a limit of 10. It counts occurrences of the part by splitting records() on the "part" key together with that part's name, with a limit of -1, and expecting a length of 2, which means exactly one. It also requires the exact part, no and resultStars sequence. A test should pin down both five stars kept once for right answers and three stars (30) kept once for the wrong ones. The test files stop asserting the score and the records themselves and just return the screen from an answer helper. That helper presses Show result once when it is offered. It probably needs checking whether Cadence does the same.